In the calculation result template item tree, when the same business type appears both among the standard items and among the attendance items, its two type nodes end up with the same node id. The attendance items then attach to the wrong type node, or the tree holds duplicate ids. Each attendance type node, and its items, should get an id distinct from the standard one, and the standard tree should stay as it is.

Right now getTreeNodeList gives every item node the parent id bizTypNumber + "_@_BS". The type node it creates once per bizTypNumber uses that same id. prefixKey only controls where the type node hangs: "_@_" puts it under "_@_BS" and "ATT_@_" puts it under "ATT_@_BS". The type node's own id never includes the prefix. So a business type number shared by the standard branch and the attendance branch produces two type nodes with identical ids. The tree cannot tell them apart, and items from one branch can end up under the other's node.

I'll compute the type node id once and put prefixKey in front of it only when prefixKey is not "_@_". The item node's parent id and the type node's id will both come from that single value, so they can't drift apart. Attendance gets ids like "ATT_@_" + bizTypNumber + "_@_BS". Standard ids keep their current form, so anything else that looks up the standard ids keeps working. I'm not simply prepending prefixKey every time because that would change every standard id too.

bsNodeMap and bsTypeNodeMap are still keyed by bizTypNumber alone. I need to check that callers pass separate maps for the two branches. Otherwise the containsKey check would skip creating the attendance type node. A test should check three things: the standard id stays bizTypNumber + "_@_BS", the attendance id carries the "ATT_@_" prefix, and each item's parent id equals its type node's id.